The EPUB export no longer builds and cannot run on current JDKs. Its cover image is encoded with the old `com.sun.image.codec.jpeg` encoder, which those JDKs no longer ship. The writer also still uses document-model names that have since changed: the back page's background colour, how a paragraph exposes its text runs, and the per-run units used to format font sizes.

Export should work again on a standard JDK. The cover should still be a full-quality JPEG, page background colours should still come out, and paragraph text and font sizes should appear as before.

Right now the cover is drawn into an RGB image called `jpg` and then passed to `JPEGCodec.createJPEGEncoder(zs)` with quality 100, writing straight into the zip stream `zs`. The chapter loop decides what to emit from `group.plainText`. If it is non-empty, the loop calls `group.buildRuns()`; otherwise it starts from an empty list. Either way it then appends `group.children`. The body background comes from `doc.backPage.backColor`. Font size is formatted through `run.units.formatSize(...)`.

Two things break this. The `com.sun` JPEG classes are gone from newer JDKs. The document model has also moved on, as the parser now uses `ContainerNode` and `Group` holds its text runs directly among its children. So the writer has to follow the model: read `backPage.fillColor`, and stop rebuilding runs and prepending them. If I kept the old prepend, text could come out twice once runs are already children. Building the list from the children alone also keeps text and embedded elements in document order. Nothing in this file uses `run.units` for anything else, so the size goes out as the rounded point value, still using the same 1.33 pixel-to-point divisor.

For the JPEG I could simply call `ImageIO.write(img, "jpeg", zs)`, as the PNG background branch already does. That would use the writer's default compression, though, which is lower quality than the old setting of 100. Instead I take the first writer from `ImageIO.getImageWritersByFormatName("jpeg")`. I set `MODE_EXPLICIT` with a compression quality of 1.0 and write through an `ImageOutputStream` made from `zs`. I flush that stream and dispose the writer, but I do not close anything. The zip stream still has to take later entries such as `cover.html` and the chapters, so `zs.flush()` stays.

There are a few edge cases. The image has already been redrawn into a plain RGB buffer, so the JPEG writer will not hit an alpha channel. I assume a JPEG writer is always registered, which holds on a standard JDK. Leaving the image output stream unclosed is probably fine because it is flushed, but it is worth a check that nothing stays buffered. A group with no children now simply produces an empty list. Other code that called `buildRuns` or read `backColor` probably needs the same update; the parser is already being moved to the new names.

A test should export a small document that has a cover, a non-white fill colour and a paragraph with mixed runs. It should then check several things. The cover entry should decode as a JPEG at the expected size. The body style should carry the fill colour's hex value. Each run's text should appear once and in order. A 16 px font should give `font-size:12pt`.